The click and long-click handlers in the hotel floor adapter loop over the hall and private-room floor lists as plain Objects. They then cast each floor and each room back to its bean type by hand, and do the same when they fetch the clicked room. These casts are noisy, hide the real types and would only fail at runtime if the lists ever held something else. I want these loops and lookups to use the lists' real element types so the compiler checks them and the code reads clearly. Behaviour must stay exactly the same.

In the hall-desk section of the adapter, both the long-press handler and the click handler walk `dtBeanList` with a loop variable typed as Object. They cast it to `HotelDeskInfoBean.DataBeanXX.DtBean`, call `getData()`, and iterate that as Object too. Each room is then cast to `DtBean.DataBean` so that `setIsChecked("0")` can be called on it. The private-room section has the same shape over `bjBeanList`, using `BjBean` and `BjBean.DataBeanX`. The clicked room is also fetched with an explicit cast: `dtBeanDatas.get(clickPosition)` and `bjBeanDatas.get(clickPosition)`.

Nothing here is functionally broken. The cost is in reading it and in what the compiler can check. Object loop variables mean a wrong element type would compile and only fail as a ClassCastException when someone taps a room. The casts also make it hard to see that each loop is "for every floor, for every room on it, uncheck". The comments on the click handlers say the aim is to clear the check mark on every floor so only one room stays checked. Naming the variables `floor` and `room` makes the code say the same thing.

The change only works if the collections are typed generics. `dtBeanList` and `bjBeanList` need to be `List<DtBean>` and `List<BjBean>`. `getData()` on each must return `List<DtBean.DataBean>` and `List<BjBean.DataBeanX>`. `dtBeanDatas` and `bjBeanDatas` need the room types as their element type. I expect this is already true, since the bean classes look like typical JSON-mapped beans with typed getters. I still need to check the field declarations and the bean getters before I rely on it. If any of them are raw types, the enhanced-for loops with typed variables will not compile. In that case I would fix the declaration rather than keep the casts. I do not want to change anything outside this file unless that check forces me to.

I considered pulling the nested clearing loop into a small helper, since it appears four times. I am leaving that for now. The goal is to remove the casts while keeping the control flow exactly as it is. I also do not want to touch the existing behaviour where long press clears every room but selects nothing and requests no refresh.

Behaviour must not change. The loops still visit every floor and every room in the same order and set the same "0" flag. The `child` lookup still reads index `clickPosition`, and the `"1".equals(child.getIsOrder())` guard that decides whether to post the event and save the ids stays as it is. There is one edge case to keep in mind. If `getData()` can return null for a floor, the new loop fails with a NullPointerException exactly where the cast version did. The same goes for an out-of-range `clickPosition`. This change does not affect either case, and I will not quietly add guards.

Tests should confirm the behaviour stays the same. With several floors where one room is checked on another floor, a click must leave only the clicked room checked. A long press must leave every room on every floor unchecked. A click on an already-booked room must not post the selection event or overwrite the saved hotel and room ids. All of this must hold for both the hall and the private-room lists.